GridDemoActivity and many other activities look up their views through R.ViewIds instead of the standard R.id class that Android's resource generation produces for the ids declared in layouts. Lookups should go through R.id so the code agrees with the standard generated resource class and keeps resolving as the project's resources are built. The layouts and ids stay the same. Each activity must still find its views after setContentView, so the click listeners attached right after each lookup keep working and onCreate does not crash.

Right now GridDemoActivity inflates layout_rpvqbdchtflfgdtuwy in onCreate. It then calls findViewById twelve times, each through R.ViewIds, for ids such as ncjkswhvuyhlbvp, wqsozxfszwtyxarunnwlehv and nzznyvj, and attaches a click listener to every result straight away. The comment above the first lookup already states the rule: every id must exist in this layout, because a null from findViewById makes setOnClickListener throw. The ids and the layout are fine. The trouble is the class being asked for them.

The cause is that view ids are referenced through a nested class of R called ViewIds, not through R.id, the standard nested class the Android build generates for android:id entries. Keeping R.ViewIds working would mean keeping a parallel, nonstandard class in step with the layouts. I don't want to rely on that. R.id is what the resource compiler already produces from the layouts, so the fix is to point every lookup there.

One alternative is to keep R.ViewIds and make it alias R.id. That keeps two names for the same thing, and it still leaves a nonstandard class to maintain. Another is to switch to view binding or typed lookups. That is a much bigger change to code that has no other problem. A mechanical rename of the qualifier from R.ViewIds to R.id is the smallest edit, and it leaves each id name, the listener bodies, the comments and the order of calls as they are. The cast-free findViewById(...) calls keep returning View.

The same pattern runs across the project: ScrollViewActivity, ImageViewActivity, DatePickerActivity, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity and others. Two files need extra care. GridViewDemoActivity imports R.ViewIds and uses the bare name ViewIds, so that import has to go and the call has to be qualified as R.id. ScrollPanelActivity imports R.ViewIds too, and that import line gets replaced by an import of hideviews.ProfileRecord, which that file probably needs for its own use. After the edit I'll search the project for any remaining ViewIds reference, whether qualified, imported or used bare, including the files I haven't opened yet. Whatever still defines ViewIds also needs a look, so nothing stays dangling.

The edge case that matters is the one the comments keep warning about. The new R.id field has to name an id that is actually declared in the layout each activity inflates. Otherwise findViewById returns null and the next setOnClickListener throws in onCreate. Since I'm only changing the qualifier, each id name stays the same. I still need to confirm that each of the twelve ids here exists as an android:id in layout_rpvqbdchtflfgdtuwy, and not only in some other layout, because R.id holds ids from every layout and a wrong one would still compile.

A test should launch each affected activity and check that onCreate finishes without a NullPointerException, which proves every lookup resolves inside its own layout. For GridDemoActivity it should also click each of the twelve views and check that the listener's effect happens. That pins down that every id is bound to the right view after the switch to R.id.